Robolectric tests that open app screens or start uploads end while the background tasks they started are still running. That work then finishes during the next test or after the mock server stops, so failures land in the wrong test. Each test's background work should end within that test.

AppUpdateTest starts a shared mock server in a @BeforeClass and stops it in stopServer under @AfterClass. It has no per-test teardown, so whatever the settings screen's tasks begin can outlive the test method. Those tasks then run into the next test or reach a server that has already stopped. The same leak shows up in the other screen and upload tests. BackgroundWork.awaitDone is the shared way to wait for the app's own background work to finish, and the other tests are adopting it too, so I'm using it here rather than polling the looper or joining threads by name.

I'm adding an @After method that calls BackgroundWork.awaitDone(10000). It runs after every test and before stopServer at class end, so the settings tasks finish while the server can still answer them. The 10000 bound keeps a stuck task from hanging the run. The thing to check is that a test leaves nothing running into the next one.